On the case list, a pull-to-refresh that fails over the network, or whose reply does not parse, never ends. The pull indicator stays stuck, and the user cannot pull again. Every refresh should end its pull whatever the server sends back, so the list stays usable.

In CaseRefreshCallback.onSuccess, caseListView.onRefreshComplete is called only inside the branch where the reply parsed. After that branch the loading dialog is dismissed on every path. onFailure only dismisses the dialog. So an empty or unreadable body, or a network error, leaves the list in its refreshing state with no way to pull again. The fix is to call onRefreshComplete next to loadingDialog.dismiss, outside the parse branch, and also in onFailure. I considered adding a separate call in each early exit, but mirroring the unconditional dismiss is simpler and covers every path.

The load-more and designer-case callbacks have the same shape, so they need the same treatment. They also need guards so they don't append to a list that is still null when no first page ever loaded. A test should stop the server and check that both a failed refresh and a failed page end their pull. It should also feed an empty body to the refresh callback, then confirm that a later pull still works and nothing crashes.